Several screens still carry misspelled identifiers: the clear-input icon field is spelled "Inout" and the recommendation list fields and locals are spelled "Recmmend". The search screen, the action bar, the load-more screen, the grow fragment and the search-book fragment all have them. The misspellings make the code harder to read and to search, because someone grepping for "input" or "recommend" misses these spots. I want these private field and local names spelled correctly everywhere they appear, and no change in what the app does.

The search screen holds a clear-input icon in `mClearInoutView`. It is looked up from `R.id.std_icon_clear_input`, starts as `GONE`, and is shown only when the suggestion text is non-empty. The screen also keeps search results in `mRecmmendBeans`. Each search clears that list and each `onNext` appends one bean to it. `setCategoryList` then assigns types, titles and icons to positions 0, 1 and 2. `finishSearch` shows the no-data title when the list has fewer than three entries. The action bar, load-more screen, grow fragment and search-book fragment repeat the same misspellings on their own private fields. Nothing is broken at runtime. The problem is only that the names are wrong, which hurts reading and searching.

I am keeping this to a pure rename of private fields and local variables. In the search screen that covers `mClearInoutView`, `mRecmmendBeans`, the `recmmendBean` local in `onNext`, and `recmmendBean1` to `recmmendBean3` in `setCategoryList`. The other screens get the same field renames plus their matching locals. Because the fields are private, each rename stays inside its own class. The Java compiler will catch any reference I miss, so the risk is low. Every change stays inside its own file, and none of them depends on another.

The bigger misspelling is the type itself, `RecmmendBean`, and GrowFragment's `setRecmmendBean` helper. I am leaving both alone for now. Renaming the class touches every file that uses it, and it may affect adapters or anything that refers to the class by name, such as serialization or keep rules. That needs its own review, and mixing it in would bury a simple cleanup in a much wider change. The `recmmendBeans` parameter of the search screen's `setCategoryList` also stays as it is in this pass. That is a small inconsistency I accept, and I can fix it when the type is renamed.

There are a few edge cases to check. The new `recommendBean` local in `onNext` sits next to the `mRecommendBeans` field, but the `m` prefix keeps them distinct, so there is no shadowing. In `setCategoryList`, the new `recommendBean1` to `recommendBean3` locals sit beside the unchanged `recmmendBeans` parameter. Those names differ by more than a suffix, so nothing collides. View IDs such as `std_icon_clear_input` and `std_icon_clear_input2`, and string resources such as `search_no_data`, are not renamed. That means layouts and translations are untouched. In GrowFragment I will also update the Javadoc that says which slots of the list the three requests fill. Otherwise the comment would point at a field that no longer exists.

Outside these files, I still need to search the project for the old names. They may appear in comments, other classes not covered here, or string-based lookups, although private fields are unlikely to be used that way. `findRecommendBean` in GrowFragment is already spelled correctly, so only its loop variable and the field it reads need the new spelling.

Since behaviour should not change, the main check is that the project compiles, and then a short behaviour check. On the search screen, the clear icon should start hidden and appear as soon as text is entered. A search that returns fewer than three results should still show the no-data message. Results should still render with the expert, sound and paternity titles and icons at positions 0 to 2. In the action bar, the clear icon should still follow whether the keyword is empty. The load-more screen should still take its `mBookBean` from the slot matching `mType`, and the grow fragment should still fill slots 0, 3 and 1 in any arrival order.